Category rows in the boutique list show the wrong slots after scrolling. When a recycled row is bound to a category with more than three albums or with no albums, it keeps the slot visibility of the row it showed before. Four or more albums should show three slots, and none should show no slots.

In BoutiqueAdapter, slot visibility is set after the fill loop by a chain on albumList.size(). Only sizes 3, 2 and 1 have a branch, so any other size touches none of llBoutiqueOne, llBoutiqueTwo or llBoutiqueThree. Because the holder is recycled, a category with four or more albums, or with none, inherits whatever the previous row left behind. An empty category can even show old slots that this bind never filled. I'll widen the first branch to size >= 3 and add a final else that hides all three slots. That way every size sets all three views. I prefer this over clearing visibility at the top of the bind, because it keeps the one chain that maps count to slots. The comment needs to change to match.

AudioAdapter has the mirror problem. There an empty list falls to the branch that shows all three slots, so it needs an explicit zero case. A test should bind one holder twice. Going from a one-album row to a four-album row should give all three slots visible. Going from four albums to an empty row should give none, and this should be checked for both adapters.